Picking a picture from the device for an article's picture insert is not covered end to end (job 16). When the image library is opened from the insert dialog, it should list the photos the device's media store holds. The one the user picks should be the picture the insert saves, stored as that photo's media content address. Also, the video and PDF pickers should open the library in its Drive mode, and the folder picker should not. It is unclear whether the library sees that flag today, since the buttons may send it under a name the library does not read.

Today the attach tests check only that each library button (video, PDF and folder) starts the image library with the right mode in "EX_MT" and with the first-theme override. Nothing checks whether the library starts in its Drive view. Nothing follows a device photo from the library back into a module's saved properties. The only path for job 16 that anyone exercises is the one that never reaches the media store. So a break anywhere between the grid of photos, the accept menu item and the insert dialog's OK would go unnoticed.

For the Drive flag, the video and PDF pickers are meant to start in the Drive library. I need to make sure the intent carries the flag under "EX_IL_DRIVE", the name the library actually reads. If the buttons use another key, the library silently falls back to its default view. I'll extend the existing loop so it asserts the flag is true for modes 3 and 2 and false for mode 4, the folder picker on property 191.

For the photo flow, I'd rather not mock the library's query code. I'll register a fake content provider under the "media" authority with Robolectric. Its query returns a cursor of two rows with "_id" and "_data" columns (ids 7 and 8). Its openFile writes a small real PNG into the cache directory, so whatever decodes thumbnails gets a valid bitmap rather than failing. I can base it on the read-only document provider the audio tests already have. That exercises the real query, adapter and result path and keeps the test close to the device. The library probably checks storage permission before it lists anything, so the test grants WRITE_EXTERNAL_STORAGE up front.

Timing needs care. The insert dialog is a fragment shown through a transaction, so I idle the main looper before looking it up by the "InsertCaptureDialog" tag. The grid fills asynchronously, so I wait on it with the lists tests' loaded helper before counting items. After clicking the first photo and choosing the accept menu item, I hand the library's result code and intent back to the design activity. Then I idle again before pressing the dialog's positive button and the properties OK. In the insert dialog the image radio button has to be chosen first, or the Drive image picker button may not do anything.

Saving the picked picture goes through the list item JSON and the ListItem model. ListItem always allocates an empty entries list, so an item with no field values is never distinguishable from one whose entries were set. I'll make entries start null and have addEntry create the list on first use. Anything that iterates getEntries() without a null check needs a look, and the JSON round trip through ListItem3.fromJson probably cares about this too.

The new test should pin several things. The grid shows exactly two photos. Picking the first one ends with property 108 of the module, read through getPropertyText with Integer 40 and index 0, holding JSON whose content source is content://media/external/images/media/7. That checks the id is turned into an external images media URI and not the raw "_data" path. I'll also replace the fully qualified R references in the existing test with the imported R.